When a payment start is cancelled (for example, because the screen or view model goes away), it is currently treated as a failure. The user sees the generic error message and the transaction finishes with an error. Cancellation should propagate normally instead of being reported as a payment error.

`paymentStart` is a suspend function on `TransactionViewModel`. It catches several specific exceptions first, including `ModuleMissingException`, which shows the unavailable-method message and retries via `startFromModuleMissing`. It ends with a catch-all `catch (e: Exception)` that shows the generic message and calls `finishWithError`. Coroutine cancellation is signalled by throwing a `CancellationException`, and that is an `Exception`. So when the enclosing scope is cancelled mid-suspension, the catch-all swallows it. The code then runs error UI on a dead scope and breaks structured cancellation.

The fix is to add a clause that catches `java.util.concurrent.CancellationException` and rethrows it. It must come before the generic catch, because clauses match in order. `kotlinx.coroutines.CancellationException` is a typealias of that Java class, so one clause covers both. I could narrow the catch-all instead, but that would miss unknown failures. A test should cancel the coroutine during the suspend call and assert that neither the error dialog nor `finishWithError` is triggered and the job ends cancelled. A second test should check that other exceptions still reach the generic path.